The expert screen tests check only that text views hold the right strings and that clicks start the right activities. They never check that anything actually appears on screen. A screen could give a view zero size, push it off-screen or hide it behind a parent, and these tests would still pass. The tests should also confirm that the key content and the confirm button on the duty calendar and duty expert detail screens are really laid out and drawn at a realistic phone screen size.

Right now ExpertScreensTest runs under the default Robolectric configuration. It waits for data, for example until tvHospital reads "City Hospital", then clicks through and checks the next started intent. Those checks read view state, not rendering. A TextView holding the right string while sitting at zero width or inside a GONE parent looks fine to them. The other test classes in this batch have the same gap, and I'm closing it the same way everywhere.

I'll pin the class to a fixed device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout produces real, stable dimensions instead of whatever the default gives. Then I'll use the shared BackendTestSupport helpers. drawnTexts on the decor view gives me the text that was actually drawn, and drawn(view) checks one view. This is better than adding more getVisibility or getText checks in each test, because the helper walks the real hierarchy and sees what ancestors and sizes do.

For the duty calendar, after the click, "Heart" must be among the drawn texts. On the detail screen, the drawn output must contain "Dr Duty|", "City Hospital|" and "Room 3|", and btn_confirm must be drawn before it is clicked. The trailing "|" looks like the helper's separator, so matching "City Hospital|" means a drawn string that ends there, not one that runs on past it. I'll pass the drawn string as the assertion message so a failure shows what actually rendered. The existing intent and extra assertions stay unchanged.